The comment model reuses product-style fields for comment data. Package, deliver and service grades sit in minPrice, maxPrice and discount. Content sits in unit and the reply in category. The comment list uses price, code, name and tags for the average grade, user name, time and images. This makes the comment screen and adapter hard to read and easy to break. The model and its callers should use accessors named after what they actually hold, and behaviour should stay the same.

Today the comment screen parses the "comment" JSON object into a ProductDetail. It stores packageGrade, deliverGrade and serviceGrade through setMinPrice, setMaxPrice and setDiscount, comment_content through setUnit and replyContent through setCategory. When it displays the comment, it reads them back through the matching product-named getters to fill the three rating bars, the comment edit box, the client comment text and the reply text. The model already has a few alias setters such as setContent, setReplyContent and setAverageGrade that write into the misnamed fields. The real problem is the field naming, not the data flow. I rename the fields and accessors to packageGrade, deliverGrade, serviceGrade, averageGrade, content, replyContent, userName, commentTime and imageUrls, and drop the alias layer. I prefer this to adding more aliases, because the aliases are exactly what hides the mapping.

In this activity the parse and the display must switch to the new setters and getters together, so each grade still lands on the same rating bar. The existing null checks stay as they are: the one on clientCommentText and the isEmpty check on the reply string. CommentAdapter2 also has to move to getAverageGrade, getUserName, getCommentTime, getContent, getReplyContent and getImageUrls. Its null-reply hiding must keep working. Any other callers of the old names still need a look, because they will stop compiling. A test should parse a sample comment JSON and check that each grade, the content and the reply come back through the correctly named getter.